The database helper copies its bundled database to a folder that is hard-coded as a fixed package path under /data/data. That breaks wherever the app's real database folder is somewhere else, as in a test environment. The copy should go into the folder the system actually gives this app.

DataBaseHelper keeps DB_PATH as a static string fixed to "/data/data/eu.fenvera.drwillemsathleticscoringcalc/databases/". Its comment calls this the Android default path. The helper copies the asset, which has the same name as the device file, into that folder. SQLiteOpenHelper, built with DB_NAME, resolves its file through the context instead. When the two disagree, the copy and the opened database end up in different places. That probably happens under a Robolectric run, which the new CalculatorTest uses, and on devices with other user or storage layouts. The fix is to take the folder from context.getDatabasePath(DB_NAME).getParent() in the constructor, add a trailing slash, and keep the existing string concatenation elsewhere.

I keep DB_PATH static and only overwrite it, rather than rewriting every use as a File. That keeps the change small. The hard-coded value stays as the initial value, and the comment should now say the folder comes from the context. A static that is set per instance is fine because every instance gets the same value for one app. I still need to check that no static code reads DB_PATH before any helper has been built. A test should start the calculator under Robolectric, calculate points for a discipline, and get real results back. That pins down that the copied database is found where the helper opens it.